Several places that cancel a pending local-notification alarm first build an empty HashMap and throw it away, and import HashMap only for that. It does nothing, clutters the code, and makes readers wonder whether a map of extras was meant to be passed. Remove the dead allocation without changing cancel behaviour.

In LocalNotificationCleaner, the loop takes each entry's height as the request code. It then evaluates `new HashMap<>()` as a bare statement before asking AlarmManager to cancel a broadcast PendingIntent aimed at LocalNotificationBroadcastReceiver. Nothing ever reads that map. The comment just above already says extras are ignored when matching, so the stray map only suggests intent that isn't there. Once the statement is gone, the HashMap import has no users, and I drop it too. I could instead turn the map into real extras, but that would add nothing to matching, so plain deletion is right.

The same empty construction sits beside alarm cancels in OpenItemClickListener, NotificationTitleObserver and TitleObserver, each with its own now-unused import, so I clean those in the same pass. The cancel calls, request codes and intents stay exactly as they are. A test should confirm that a scheduled alarm for a stored entry is still cancelled afterwards.